The init method on AnimalSpawner takes ten opaque integer parameters (i, j, k, l, i1, j1, k1, l1 alongside x and z). Callers can't tell which argument is the slot, spawn interval, hit points or speed. This makes the method easy to misuse. I want the parameters named by meaning, with the behaviour left exactly as it is.

Right now init copies its arguments straight into fields. The first becomes both slot and index. The second becomes type. The third becomes both depth and posY. x and z go to posX and posZ. The remaining five go to animalType, interval, count, animalHp and speed. Then timer and status are reset to 0. The field names already describe each argument, so the fix is to rename the parameters to match. I'll use slotIndex, kind, groundY, animalKind, spawnInterval, animalCount, animalMaxHp and animalSpeed. I'm not reordering or changing any field.

I'm keeping the argument order and count unchanged, so call sites compile and behave exactly as before. A renaming-only change is the least risky option. Call sites probably pass literals or opaque locals and may benefit from a look, but they don't have to change. A test only needs to confirm that each field still receives the same argument as before. In particular, slot and index still equal the first argument, depth and posY still equal the third, and timer and status still end at 0.